Requests sent through the HTTP client built by `HttpClientFactory` can end up aimed at the wrong place. The configured base URL is applied to the default request twice, the second time through a different setter. Separately, the logging plugin is not attached to the client it should observe. Requests should resolve cleanly against the base URL, and logging should cover them.

Right now `configureDefaultRequest` passes `config.getBaseUrl()` to `request.d` and then passes the same value to `request.e`, before adding the three default headers. The first call already applies the base URL. The second one probably writes a whole URL into a narrower part of the builder, most likely the host. That would match `ApiClient`, which assigns `host = server.baseUrl` and then calls `url(...)` right after. A full URL is not a valid host, so it can override or break what `d` set up. I'll drop the `e` call and keep `d`. I'll also drop `host = server.baseUrl` in `ApiClient`, where `url(server.baseUrl + apiPath)` already gives the full target. Pulling the host out of the base URL would only duplicate what `d` does.

`LoggingPluginKt.install` currently gets `httpClient`. It should get the underlying client exposed as `httpClient.real`, which is probably what the plugin actually attaches to. `StatusLoggingKt` and `ResponseValidatorKt` still take `httpClient`, and I'll need to check whether they want the same treatment. A test should build a client, send a relative path, and check three things: the final URL resolves against the base URL with the right host, the three default headers are present, and the logging plugin records the exchange. It should also cover a base URL that carries a path or a trailing slash.